The download handler misbehaves in several ways. After the user cancels, it still goes on to the remaining URLs in the batch. If a transfer fails partway, its streams and connection stay open. A server that reports a content length of zero makes the progress calculation divide by zero, and an unknown length gives odd progress values. The "is a file downloading" state can also end up wrong. Cancelling should stop the batch, every download should release its resources however it ends, and progress and downloading state should stay consistent for the UI.

Right now `doInBackground` walks `arrDownloadUrls` and calls `downloadFile` for each one. It catches failures and publishes `PROGRESS_FAILED_URL`, and after every iteration it calls `mapProgress.remove(key)` so that `isFileDownloading` reads false between files. Nothing in that loop looks at whether the user has cancelled, so a cancelled batch still starts the next URL. Inside `downloadFile`, the streams `is`, `input` and `output` are only closed at the end of the happy path. Any exception from reading, writing or creating the file skips those closes, and the `HttpURLConnection` is never disconnected at all.

The progress formula divides `total * 100` by `lenghtOfFile`, which comes straight from `getContentLength()`. A length of zero throws an arithmetic exception, and the exception handler then reports a file as failed when it may have been fine. When the length is unknown and comes back negative, the result is a negative percentage. I'll guard the division so that it only runs when the length is positive and otherwise reports 0.

For cleanup, I'll wrap the body of `downloadFile` in try/finally. The stream variables are declared as null before the try, and the finally closes each one through a small null-tolerant helper that takes a `Closeable` and logs an `IOException` instead of throwing it. It also calls `conn.disconnect()`. The existing closes at the end of the normal path can stay. A second close on these streams does nothing, and keeping them means the normal path still surfaces a close error the way it does now. I could add try-with-resources instead, but that would restructure the whole method and may not match the project's minimum API level, so plain try/finally is the safer choice. For cancellation, I'll check `fileDownloadListener.getIsDownloadCancelled()` at the top of each loop iteration and break out of the loop. The inner read loop may already have its own cancel handling, and I need to confirm how it interacts with this check.

The removal from `mapProgress` moves out of the background thread. `publishProgress` only queues work for the UI thread, so the background removal can run before the earlier queued updates for that file have been handled. If `onProgressUpdate` writes into `mapProgress`, which I still need to confirm, those late updates would probably put the entry back, and `isFileDownloading` would stay true. Doing the removal in `onProgressUpdate` for `PROGRESS_COMPLETED_URL` and `PROGRESS_FAILED_URL` keeps it in order with the other updates. This relies on a completed event actually being published after each successful download. The failure path clearly publishes one, and I should confirm the success path does too. It also matters that a cancelled file still ends in one of those two events, or its entry stays behind.

Tests should pin down the following. A zero or unknown content length finishes the download without a failure and reports progress 0. An exception partway through a transfer still closes the output file and disconnects the connection. Cancelling after the first URL means no later URL is requested. After a completed or failed URL has been processed on the UI thread, `isFileDownloading` reports false.